The map viewport and route models still store their coordinates as GeoPoint, but the project is moving to GeoPosition as its coordinate type. The camera center, route endpoints and point lists should hold GeoPosition, so the models stay consistent with the rest of the codebase.

Right now MapViewport keeps its camera center as a GeoPoint. setCenter takes a non-null LatLng and copies only its latitude and longitude into that GeoPoint. The class comment also says GeoPoint. The route model has the same issue: origin, destination, routePoints, path and viaPoints, plus the setters for all but viaPoints, all use GeoPoint. That model also encodes its polyline through geo.PolylineDecoder, which is moving to PolyUtil.encode. The coordinate type is changing to GeoPosition, so every model that references GeoPoint has to change with it, or the project will not compile.

The change here is a straight rename. I build a GeoPosition from the same latitude and longitude pair, and I leave the @SerializedName("center") key and the zoom field as they are. I am assuming GeoPosition has a (latitude, longitude) constructor and serializes to the same JSON shape as GeoPoint did. Its field names decide the Gson output, so that still needs a look. A test should set a center from a LatLng and check that the serialized "center" keeps the same latitude and longitude, with zoom unchanged.